On the exercise screen, each time the category list loads again, tab-selection handling piles up. One tap then fires the selected/unselected logic several times, and the tab title colours and selected-tab state can go wrong. An empty category list is also treated as if it had entries. Tab selection should be handled exactly once per tap no matter how often categories reload, and an empty list should not build any category tabs.

Right now `showCategories` builds the tabs and then calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener every time it runs. Nothing ever removes the old one. After a reload or refresh, every earlier listener is still attached, and each one sets `selectedTab` to a new `TabHolder` and recolours titles on every tap. That explains the repeated or conflicting behaviour. Separately, the guard `datalist.size() >= 0` is always true once `datalist` is non-null, so an empty list still goes into the tab-building branch. It should be `> 0`.

I'll store the listener in a field, `tabListener`. Before attaching a new one, I remove the previous listener if there is one. Calling `clearOnTabSelectedListeners` would be simpler, but it would also remove any listener that TabLayout's ViewPager integration may have registered, which is probably needed for page syncing. Removing only our own listener is narrower. The listener body stays the same. On the first call the field is null, so the removal is skipped. A test should call `showCategories` twice, then select a tab, and check that the selection handling runs once. It should also check that an empty `datalist` does not enter the tab-building branch.